Every model class in the app decides whether a server response succeeded by comparing the reason code it returns against a bare literal 100. SchoolModel alone repeats this in a dozen callbacks, and login, user, reset and lore requests do the same. The number carries no meaning when read. If the backend ever changes its success code, each copy would have to be found and edited by hand, and a missed one would quietly turn good responses into failures. The success code should be defined once, under a readable name, and every success check should use that single definition.

In SchoolModel, each request builds a BaseSubscriber or ProgressSubscriber. Its onNext or next callback tests `100 == baseData.getReason()`, calls onSuccess on a match and onFail otherwise. The school info, task, activities, notifys, course, class list, student list, student info, sign history, sign, video and activity sign-up calls all repeat that shape. All of them first check for null. The first school-data callback does not. LoginModel, UserModel, ResetModel and LoreModel use the same literal.

No single part is broken. The trouble is that "100 means OK" is a protocol fact spread across many call sites with no name. A reader has to already know it, and one code must be kept consistent across all those files. I want a single constant in the api package, in a small ApiStatus class holding REQUEST_OK, next to Api and ApiException. Every model then compares against ApiStatus.REQUEST_OK. I keep the constant-first form of the comparison. Each branch stays the same: same null checks, same onSuccess and onFail calls.

There is another way to do it. The repeated if/else could move into BaseSubscriber or BaseModel, or into an isOk() helper on BaseData. That would cut more duplication, but it alters the callback structure. Some callbacks also do more than route the result: UserModel saves student data and preferences on success, and LoginModel continues inside a flatMap. Pulling the branch into a base class would touch those flows and risk changing behaviour. A named constant is the smallest step that removes the magic number. A shared helper can be layered on later if it proves worth it.

getReason() probably returns a primitive int, since `100 ==` compiles against it. The constant should therefore be a static final int so the comparison stays numeric. If the return type were a boxed Integer, `==` against an int constant would unbox it. A null value would then throw, exactly as it does today with the literal, so nothing new is introduced. I leave the one callback without a null guard as it is. This task is about naming the code, not about changing failure handling. Each file needs only the ApiStatus import plus the changed comparisons. I will also search the other, unlisted classes, such as presenters and views, for a stray 100 compared against getReason(), so nothing drifts from the constant.

Besides the five model classes, UserModel has a flatMap over BaseData<ImageData> that probably checks the same code and needs the same treatment. Other reason codes, such as token expiry if the backend uses one, could later sit in ApiStatus too. I will not invent values for them now.

A test does not need much. It should check that ApiStatus.REQUEST_OK equals 100, so the refactor keeps the exact wire value. A model-level test can feed a BaseData with reason 100 into a subscriber and expect onSuccess, then feed a different reason and expect onFail. For the null-guarded callbacks, a null payload should still go to onFail. Together these show that routing is unchanged and that the constant, not a leftover literal, drives the decision.